The activity's list of permissions to request is a raw ArrayList. Because of that, every place that turns it into an array needs an explicit String[] cast, and the compiler and IDE raise unchecked and redundant-cast warnings. The permission helper and a few utility classes carry the same kind of noise. The list should be properly typed so those conversions need no casts and the warnings go away. The permission flow should behave exactly as it does today.

Right now mRequestPerms in MQActivity is declared as a raw ArrayList. Both the startup request through mPermissionHelper.request and the array handed to PermissionHelper.filterNeededPermissions inside onPermissionNeedExplanation cast the result of toArray(new String[...]) to String[]. Strictly, on the raw list the toArray overload is erased and returns Object[] in both cases. The cast is only needed because of the raw element type, which is also what produces the unchecked warnings. If I declare the field as ArrayList<String>, the casts become redundant and can be dropped. Every array still comes from the same toArray call sized to the list, so the runtime result stays the same.

I could just suppress the warnings, but typing the collection is the honest fix. It also means a non-String entry would fail at compile time, not later. PermissionHelper has the same pattern in requestMissingPermissions, requestPermissions, filterNeededPermissions and collectNeededPermissions, so I type those locals and collectNeededPermissions' return as List<String> in the same pass. Whatever else calls collectNeededPermissions probably still needs a look, though it should only gain type information. The toString of the array returned by toArray() inside the dumpD call is left as it is. There is no new behaviour to test. A check that the requested and filtered permission arrays contain the same strings as before is enough, along with a build that compiles cleanly.